In the sports section, watching a signal full screen behaves differently depending on the account. A signal from the shell's own account opens in the normal full player. A signal from another account opens in a separate player drawn inside the sports page. Pressing back while full screen can close the signals panel rather than the player, and after leaving full screen the focus does not land back on the signal that is playing. Every signal should open in the same full player on its own account's engine. Back should close that player first, and focus should return to the playing signal so D-pad users are not lost.

Today `AuraArena` watches `channelFullscreen`. If `playingEngine === engine`, it clears the flag and sets the shell's `full`. Otherwise it leaves the flag set and draws its own `FullPlayer` at the end of its Box, using `playingEngine` and the signal source's repo. That gives two full players with different owners. A `BackHandler` on `channelFullscreen` serves only the local one. The `BackHandler` on `showSignals` stays enabled while the shell's full player is up, so it can take the back press meant for the player. No code puts focus back on the signals list afterwards.

I want a single path. Every request clears `channelFullscreen` and sets `full`. A new shared `fullSource` state, owned by the shell and passed into `AuraArena`, carries the signal's `ArenaSource` only when its engine differs from the shell's engine. The shell then has to build its `FullPlayer` from `fullSource`'s engine and repo when one is set, and fall back to its own otherwise. That shell code still needs a careful look, including `MovieEndHost` and `StopIdleEngine`. The shell also resets `fullSource` to null whenever `full` goes false, so a stale source can't leak into a later movie. With one player, the local `FullPlayer` and its back handler go away. The `showSignals` handler is gated on `!full.value`.

For focus, I track the previous `full` value so I act only on the true→false transition and not on first composition. I wait one frame with `withFrameNanos` so the arena content is laid out again. Then I call `signalReturnFocus.requestFocus()` inside `runCatching` in case the requester isn't attached. Tests should pin down four things: a foreign-account signal plays on its own engine in the shell player, back exits the player while the signals panel stays open, focus lands on the playing signal, and `fullSource` is cleared on exit.